The participant pickers (remove participant, move panelist, assign host) each carry their own copy of the same row class and the same user-list loading loop. Only the permission check and the row type really differ. Collapse this duplication so the pickers stay consistent and a new picker is cheap to add.

Today RemoveParticipantItem holds userId, screenName and avatarPath with matching getters. MovePanelistItem and SelectHostItem repeat those fields and getters exactly. Each adapter subclass of SelectParticipantsAdapter also repeats its own loop over CmmUserList. The loop skips null users and myself, then asks UiManager whether the node qualifies (canRemoveUser, canAssignHost). Each adapter also casts Object items back to its own row type for the screen name and sort key. I pull the shared fields into an abstract base row class. RemoveParticipantItem keeps its public constructor but only delegates to super, so its callers keep compiling.

Generics on the adapter would be another route. A common base type is simpler, though, and it lets SelectParticipantsAdapter own the loop and the name and sort-key lookups. Subclasses then supply only a LongPredicate filter and a row factory. The skip-self and null-user rules have to survive the move into the base adapter, and a test should pin them down along with the per-picker filter.